Banner and indicator views convert dp to pixels through several differently named helpers, such as ScreenUtils.dpToPx, dpFloatToPx, dp, and DensityUtil.dpToPx. This makes the code inconsistent and hard to maintain. We want every caller, including ZoneAllBannerView's indicator width and spacing, to use one consistent conversion.

ZoneAllBannerView sets the indicator width from ScreenUtils.dpToPx with 8 and 10 dp, and the indicator space from ScreenUtils.dpToPx with 6 dp. The sibling views do the same job with other names. ApparBannerView uses dpFloatToPx with float literals. HomeImg2View, HomeBannerView and HomeAcrossbannerView use dp. BaseActivitFrament uses DensityUtil.dpToPx. Having several aliases for one conversion makes callers guess which one to pick.

I'll route all of them through ScreenUtils.dp2px. It has to accept both int and float dp, because callers pass 8 as well as 8.0F and 10f, and it has to return an int, since the values feed layout params, margins and indicator widths. I still need to check that ScreenUtils really declares the overloads with those types and rounds the same way as the old helpers. If rounding differs, indicator sizes and banner heights could shift by a pixel. In this file the change is only the three call sites, and the dp values stay 8, 10 and 6. A test should confirm that dp2px returns the same pixels as the old helpers at a few densities.